The Baidu watermark ad listener in BaiDuNativeWaterMark still uses placeholder parameter names like arg0 and arg1 in its DuAdListener callbacks (onError, onAdLoaded, onClick). Reading the error-logging and image-preload code means mentally mapping arg1 to the error and arg0 to the ad, which is easy to get wrong. The same naming appears across the other Baidu and Facebook ad classes. The goal is for these callbacks to read clearly, with parameter names that say what each argument is. Behaviour must stay exactly as it is today: the same logging, analytics events, toasts and preloading.

Right now the DuAdListener in BaiDuNativeWaterMark names its callback parameters arg0 and arg1. In onError, arg1 is the AdError. It is read for the LogUtil.d message and for the ADS_PAGE_WATERMARK_BAIDU_FAILED event. In onAdLoaded, arg0 is the DuNativeAd, which provides the image and icon URLs for the preload chain. onClick receives a DuNativeAd too. None of this code needs to change in behaviour. The problem is only readability: each time, the reader has to work out which argN is which.

I'll rename the DuNativeAd parameter to ad and the AdError to error, then update every use inside the method bodies. Those uses are error.getErrorMessage() in the log and event calls, and ad.getImageUrl() and ad.getIconUrl() where ImageUrl and IconUrl are set. I'm leaving the local names ImageUrl and IconUrl alone for now. They have an unusual capitalised style, but renaming them would spread into the nested ImageLoadingListener and make this pass bigger than it needs to be. The loadAdNumber check-before-increment ordering, the setIsLoaded(false) call and the event strings all stay exactly as they are.

I need to watch for shadowing. Inside onError, error must not collide with any field or local of the same name, and ad must not hide something the body relies on. Since these names are just parameters, a collision would either fail to compile or quietly change which symbol gets used. I'll check the enclosing class for fields with these names. The same pattern exists in BaiDuPowerNativeAd, BaiDuAdFacePro, BaiDuAdMaterialPro, FaceBookAdSticker and the ImageLoadingListener in FaceBookNativeAdExport. I'm renaming those in the same pass so the codebase ends up consistent. In FaceBookAdSticker the identity check mNativeAd == arg0 has to become mNativeAd == ad, or it won't compile.

Since this is a pure rename, the main check is that everything compiles. Beyond that, a test could fire onError with a mocked AdError and confirm that the same error message reaches the log and analytics calls. It could also fire onAdLoaded and confirm that loadImage is called with the ad's icon URL first.